The three connection-failure tests in the WebSocket client test class (refused connection, stalled handshake, dropped connection) each repeat the same body word for word. Only the server's connection policy and the expected error code differ. Because the body is copied, a fix to how the "told exactly once" check works has to be made three times, and the copies can drift apart. I want the three tests to share one definition of the check. They should keep their names and keep asserting the same things, so each scenario still reads clearly as its own case.

Right now refusedConnectionFailsTheRequestOnceWith110, stalledHandshakeFailsTheRequestOnceWith101 and droppedConnectionFailsTheRequestOnceWith110 each do the same steps. Each one sets a GameServer.ConnectionPolicy (REFUSE, STALL or DROP) and makes a Recorder. It sends a launching("app-1") request and waits for the first callback with awaitFirst. It asserts the response is null and the GamebaseException code is 110 or 101. Then it sleeps 500 ms and asserts recorder.calls has exactly one entry. The policy and the code are the only things that change between them. The sleep-then-count step is the part that really guards against the double-notification fault the first test's comment describes. It needs to stay identical across all three.

I'll pull the shared body into a private helper, assertFailsOnce, that takes the policy and the expected code. Each test becomes a one-line call. I'm keeping three separate @Test methods instead of folding them into a parameterized test. That keeps the descriptive names in the report and the fault comment on the refused case. It also avoids pulling in a new runner for one class. The helper stays in this class because the scenarios below, like two requests queued behind one failing connect, follow a different pattern. Forcing them through the same helper would bend it out of shape.

Nothing outside this test class needs to change. The assertions must stay exactly as they are: null response, the exact error code, and the count still checked after the 500 ms wait. If the count moved before the sleep, a late second callback would go uncaught. The helper declares throws Exception, so the sleep and awaitFirst still propagate the same way. A failure inside it will show up under the calling test's name, which is enough to tell the cases apart.